The class that holds shared game-wide state — map type, item atlas, pay source, draw count, message and spinner helpers, the shared instance — is named GiftPanel. The name suggests a single popup, which misleads readers of battle and shop code. The shared state should live under a name that says what it is.

Today MonsterActor checks GiftPanel.mapType != 2 before it advances BattleStage.bossPhase and updates aimTarget. PlayerHero does the same kind of thing, and shop, reward and ranking callbacks read GiftPanel's statics for the atlas, messages, spinner, badge and bottom bar. None of these callers deal with a gift panel. They depend on a global context that happens to carry that name. I want a plain rename of the class to GameContext in the same popup package, with no change in behaviour. I am not splitting the class's state into separate holders, because that would touch every caller's logic at once.

For this file, that means swapping the import and the single mapType reference. The condition itself stays exactly as it is. Every other reference in the project has to move in step, including the listeners whose constructors take the panel type. I still need to check for any reflective or string-based uses of the old name. The test should confirm that boss-phase counting is unchanged on map type 2 and on the other map types.